The settings screens and the settings repository still read and write the custom setting views and the preferences through getter and setter calls: getText/setText, getChecked/setChecked, getSelectedItemPosition/setSelectedItemPosition, getSelectedItem().getCode(), getMerchantKey() and similar. Those views and preference holders expose these values as plain Kotlin properties, so the callers should use them that way. The device environment screen needs this cleanup. It must still load saved values into its fields and build the same saved model from them, and its behaviour should not change.

Today the device environment fragment moves data between the UI and `DeviceEnvDataModel` entirely through method calls on its custom widgets. The model builder reads `getText()` on the merchant key, terminal id, local server and kiosk service fields. It reads `getSelectedItemPosition()` on the environment selector and `getChecked()` on the printer-console and cloud-sync switches. `syncData` does the reverse with `setText`, `setSelectedItemPosition` and `setChecked`, on both the device settings section and the config URL section. The cloud-sync toggle handler also reads merchant key and terminal id with `getText()` before calling `setAndSyncAppConfigFirestoreDeviceEnv`.

The same accessors are being reworked across the project. The payment settings fragment, the setup fragment and `SettingsFirestoreRepositoryImpl` all move to property syntax: `selectedItemPosition`, `selectedItem.code`, `text`, `checked`, `settingsPreferences.merchantKey`, `terminalId`, `environmentMode` and `printerManager.customerReceiptCopyMode`. These widgets and holders now declare their values as Kotlin properties. If so, Kotlin callers probably cannot keep using the explicit get/set forms, because Kotlin does not let Kotlin code call a Kotlin property's accessors by name. The fragment then has to follow, or the build likely breaks. I still want to confirm that each widget used here (the merchant key, terminal id, environment, PC integration, cloud sync and all four URL fields) really has `text`, `checked` or `selectedItemPosition` as a mutable property.

I could keep explicit `getText()`/`setText()` methods next to the properties, for example through `@JvmName`, and leave this file alone. That would give the same widgets two ways to do the same thing, and the other screens are already being converted. Using the properties everywhere keeps one access path and matches the sibling fragments. The conversion is mechanical: every read becomes a property read and every setter call becomes an assignment. The values, argument order and the fields passed through (`isPerformReset`, `isLoadDefaultConfigUrl`, `isRefreshSettingsFromCloud`) stay the same.

The part I need to check is side effects and types. `syncData` sets `checked` on the cloud-sync switch, and that switch's change handler calls `setAndSyncAppConfigFirestoreDeviceEnv`. The property setter must fire or suppress that callback exactly as `setChecked` did. Otherwise loading settings could start or skip a sync. The same applies to the `selectedItemPosition` setter on the environment selector and any listeners it triggers. On types, `model.merchantKey`, `terminalId`, `cloudServiceUrl`, `analyticsUrl` and the other strings must match the nullability of the `text` property. `environmentMode` must still be the item position the selector uses. If the old setter took `String?` and the property is non-null, the assignment would fail to compile rather than misbehave silently, which is easy to spot.

The configuration URL section sets `configurlCloudservice` and `configurlAnalytics` in `syncData`, but the model builder only reads the local server and kiosk service URLs back. I am not changing that asymmetry here; I am only replacing the accessor form. Other callers of these widgets and of the preference getters in files I'm not touching here still need a look, because any remaining `getX()` call on a converted property will stop compiling.

For tests, the main thing to pin down is a round trip on this screen. Feed a `DeviceEnvDataModel` through `syncData`, then build the model from the UI and assert that merchant key, terminal id, environment position, both switches and the two read-back URLs come out unchanged. A second check should cover the cloud-sync toggle. Flipping it should pass the current merchant key and terminal id text to `setAndSyncAppConfigFirestoreDeviceEnv`, and a programmatic `checked` assignment during load should behave exactly as it did before.